On startup the app never loads the system settings from the backend. The code that would fetch them points at a fixed server address, so it cannot follow the configured or test server. The settings should load whenever the main screen is created, from the same server the rest of the app uses.

In MainActivity, getSystemSetting builds a Volley StringRequest that does a GET against a literal IP address plus "/api/v1/systemsettings/get". onCreate ends after wiring up mMakeReservationActivity and never calls it. It is private, so it probably has no other caller. The settings therefore never arrive. Even if the request did fire, it would ignore whatever server the build or a test selects. ApiClient already lets its URLs be overridden through the "zalterel.server" system property. I will build the URL from ApiClient.HOST, which probably honours that same override, though I still need to check how HOST is defined. I will call getSystemSetting at the end of onCreate.

I am keeping the existing Volley request rather than moving it to Retrofit. Switching libraries would widen the change for no gain.

The call now runs on every onCreate, including recreation after rotation. The response listener should therefore tolerate repeated responses and an activity that may be finishing.

Other ApiClient Retrofit clients will post their callbacks to the main looper. This matters because Retrofit only does that on its own on a Dalvik VM, not under Robolectric.

A Robolectric test should point the server property at a mock server. It should then assert that creating MainActivity issues exactly that GET.